When the colour picker sets the background to white ("#ffffff"), the icon buttons are tinted white as well, so they disappear against the background. On a white background the icons should be tinted black, so that the completion, colour picker and chapter navigation buttons stay visible.

In ColorPickerListener, contrastColor starts at -1, which as an ARGB int is opaque white. The three dark backgrounds ("#242424", "#282828", "#1c1c1c") switch it to Color.CYAN. The "#ffffff" branch sets it to Color.parseColor("#ffffff"), which is white again. That branch therefore does nothing, and a white background ends up with white tints on completionButton, colorPickerButton, prevChapterButton and the buttons tinted after them. The fix is to make that branch produce Color.BLACK. I use the constant rather than parsing a hex string because it is clearer and cannot repeat the white mistake. I also rewrite the comment so it no longer says the white branch matches the default.

The matches stay exact and case-sensitive, so "#FFFFFF" or any other light shade still falls through to -1 and gets white icons. That gap is left for now. A test should pick "#ffffff" and check that each button's tint list holds black. It should also check that a dark background still gives cyan and that some other colour still gives -1.